The fence detail screen serves three fence operations (adding an electronic fence, changing one, and changing an area fence), but its result handlers do not line up with the view contracts it implements. Those contracts all share the same generic success, error and empty-data callback names, so one screen cannot tell which request finished. Each operation's outcome should reach its own handler, keeping today's behaviour of toasting messages and going back on success.

FenceDetailFragment implements AddAreaFenceCon… and other contracts, and carries @Override handlers with ad-hoc names: onAddElectronicSucceeded, onChangeElectronicFailed, onDeleteFenceSucceeded, onChangeAreaError, onDeleteFenceError and so on. Meanwhile the View2 interfaces of AddElectronicFenceContract, ChangeElectronicFenceContract and ChangeAreaFenceContract each declare the same onSuccess(String, Object), onError(String) and onDataNull(String). Those handler names match nothing the interfaces declare. Even if I renamed them to the generic names, three identical signatures would collapse into one method, and the fragment could not tell an add result from an electronic-fence change or an area-fence change. So I give each contract's callbacks an operation prefix, for example addElectronicFenceSuccess, changeElectronicFenceError and changeAreaFenceDataNull. Other contracts get the same treatment, and other implementers such as FenceElectronicDrawFragment and AdviceFragment need their methods renamed to match.

In this fragment I keep each body as it is. Add and electronic-change successes call onBackPressed. The area-fence success toasts and then goes back. Every error and empty-data path toasts the message. The presenters that invoke these views probably still call the old generic names and need a look so that each one calls its prefixed method. A test should check that each presenter's success, error and data-null outcome reaches the matching handler. For example, an area-fence change success should show the toast and go back, and an add-fence error should only toast.